In the decimal number box, users on Indonesian settings cannot type the decimal comma. On newer Android versions the soft keyboard's number mode offers or accepts only its own decimal separator. The field should accept the app's locale separator, Indonesian ',' for decimals.

DoubleBox sets its input type to a signed decimal number and installs itself as the InputFilter. On API 24 and above, the keyboard's number key listener picks the decimal separator from the IME hint locales. When none are set, it falls back to something other than the app's locale. The app formats and parses numbers with AppConfig.locale, which is Indonesian, so ',' is the decimal separator. The keyboard may then reject the comma, or offer only '.', which NumberUtils would read as a grouping mark.

My fix is to call setImeHintLocales with a LocaleList built from AppConfig.locale before setting the input type. LocaleList and setImeHintLocales exist only on SDK 24 and later, so the call needs a version guard. Older devices keep their current behaviour. I considered switching to a plain text input type and filtering everything myself, but that would lose the numeric keyboard.

My own filter() still needs a look to confirm it allows ',' as the decimal separator and '.' for grouping. A test should check that, on API 24+, the box's IME hint locales contain AppConfig.locale.